The home page's tabs misbehave over time. When the pager drops the Home tab's view and builds it again, the category grid can fill twice, and the old view's observers stay attached. When the Classified list loads again, a tap can open more than one screen or carry the old title. The Products banner slider can run past its last page instead of wrapping to the first, and its timer keeps ticking after the user leaves. Each tab should behave the same on its second showing as on its first, and should stop its work once it is gone.

The tab tests open each tab once, check the first list or banner, and stop there. That is why these faults go unnoticed: they only show up when a tab's view is made again, when its data comes in a second time, or after the slider has ticked for a while. The tab helper looks up the pager from the Home fragment's view when it starts. I am moving that lookup into a small pages() function so that every check reads the pager's adapter fresh, even after views have been thrown away and rebuilt.

For the Home tab, the likely cause is that the fragment observes bannerData and dataList with itself as the lifecycle owner rather than its view. A ViewPager can destroy a page's view while the fragment itself stays alive. Each new view then adds another set of observers, and data from the old ones can land in the grid again. Rebinding by hand in onDestroyView would also fix it, but tying the observers to the view's lifecycle is what Android provides for this, and the fix probably belongs in the fragment code. The test moves the pager straight to item 3, waits until the Home fragment's view is null, and asserts that neither LiveData still has observers. It then goes back to tab 0 and expects the grid to hold exactly 15 rows, not a doubled count.

For Classified, I want the list to arrive a second time with different content. The test renames "Travel and Transport" through a helper that rewrites the served API data for the length of a block. It then calls getClassified on the tab's ClassifiedViewModel and waits until the RecyclerView has a new adapter. After one tap on row 0, the test expects exactly one started ClassifyCategoryActivity. nextStartedActivity must be null after it, which catches any listener left over from the first list. The title must be the new name, both in the intent and on the category screen's title label. The ID stays "1", and the category screen's five rows are checked as before.

For the slider, the risky case is a page counter that has gone past the number of banners, for example when fewer banners come back after the counter has ticked. I set the ProductFragment's currentPage to 5 and wait for the next tick. Afterwards currentPage must lie in 1..2, and the banner pager must show item currentPage - 1. That pins down the rule that the tick wraps to the first page instead of indexing past the end. The exact bounds depend on how the fragment counts pages after a wrap, so I keep the range narrow but not a single value.

For the timer, I leave the screen through the drawer's Useful Numbers entry and idle the main looper. I then try to schedule a trivial TimerTask on products.timer and expect IllegalStateException, which Timer throws once it has been cancelled. The fragment probably needs to cancel the timer when its view or itself is destroyed. The detail and API detail screens get the same check in their own tests. The timer field must be reachable from the test.

Other pieces need a look alongside this. The TestSupport helpers for rewriting API data need to restore the data afterwards, the way the old Files-based code in the paging test did with its finally block. The ViewModels must be obtainable through ViewModelProviders.of on the tab fragments. The fragments must keep the ViewModel scoped to the fragment, so that the test gets the same instance the tab uses.